The live-post screen's voice and image handling has several bugs. When the 60-second recording limit fires, recording keeps running and the screen stays in its "recording" state. Leaving the screen mid-recording does not stop it, does not free the player, and leaves the phone's audio mode changed. Starting a new recording can leave an older progress-bar thread still running. The voice file is sent under a parameter name that depends on a loop variable. Deleting an image only brings back the "add" tile in one position. Each of these should behave correctly.

The handler's timeout branch (msg.what == 1) marks the voice as done: it sets voiceOK, builds soundPath from soundTime and shows "录制成功". It never calls stop(), and soundFlag keeps its recording value. So the recorder keeps writing after the limit, and the UI state no longer matches what is happening. I'll call stop() and set soundFlag back to 1 there. onDestroy only calls mp.stop(). That does not end an active recording, it never releases the player, and it leaves audioManager in whatever mode recording set. I'll stop the recording when soundFlag is 2 (probably the "recording" state; I'll check that), release mp, and reset the audio mode to MODE_NORMAL if audioManager is not null.

setPb starts a new thread each time, and apart from the i <= 60 loop condition, the only way out of the loop is voiceOK being 1. If a stale 1 is left over, the new bar exits at once. If an old thread is still running, two threads drive the bar. I'll clear voiceOK at the start and give each run an id from a volatile counter. A loop whose id no longer matches the counter breaks, so only the newest run updates the bar.

For uploads, the voice-only branch uses "file" + i. The i there is probably the Intent field, not a loop index, so I'll fix the name to "file0". I should check what the server expects. In the delete dialog, the "add" placeholder comes back only when index == 4. Deleting any other position when five images are shown leaves no way to add more. Checking whether the last entry's type is "add" covers every position. Tests should cover deleting each of the five slots, the 60s timeout stopping recording, leaving the screen mid-recording, and starting a second recording.